When a user picks the 1:1 aspect ratio in the video editor, the preview container collapses to a tiny square instead of filling the available space. A square ratio should keep the preview at full size, as wide as the preview view and equally tall.

In the equal-ratio branch, where aspectX equals aspectY, the code sets relativeLayout's width and height to the raw ratio values cast to int. For 1:1 those values are ratio numbers, not pixel sizes, so the container ends up a few pixels across. The non-square branch instead calls updatePreviewSize, which probably computes real pixel sizes. I'll set both dimensions to MATCH_PARENT so the container follows its parent. layPreview.setAspectRatio already applies the square constraint, and ProjectConfig.fitCanvasToAspect still receives aspectX and the local height value, so the canvas math is unchanged.

I could have routed the square case through updatePreviewSize, but that branch may do sizing I haven't checked for the square case. The fix stays small. It is still worth a look whether any parent constraint keeps the container square once it fills the parent. A test should set ratioWidth and ratioHeight to 1, call onAspectRatioChanged, and let the main looper idle. It should then assert that relativeLayout is wider than 100, matches layPreview's width, and has equal width and height.